Account deletion still calls the points and event helpers in the old style, with the HTTP client passed as the first argument. The rest of the code has moved to calling them on the client itself. This call site should follow the same convention so the codebase reads consistently and builds against the updated helpers.

In resolveDeletion, `getUserPoints(client, login)` fetches the credit. Any positive `availableCredits`, even a fraction, posts a `RequestSupportEmail` TMR event and saves the returned value under "_acc_deletion" in preferences. Otherwise it posts `DeleteAccount` and returns `DeletionType.NoPoints`. The helpers are probably now extensions on the client, as `loadCredit` already shows with `httpClient.getUserPoints(loginData)`. If so, the old free-function calls no longer match. I'll switch the three calls to `client.getUserPoints(login)` and `client.postTMREvent(type, login)` and keep the argument order and `.not()` unwrapping as they are.

I won't add overloads that keep the old form, because two call styles would defeat the point of the cleanup. The behaviour itself doesn't change, including the `> 0.0` threshold and the persisted key. Other callers of `postTMREvent` elsewhere still need a check. A test should pin that a balance of 0.0 deletes directly, while a small positive balance goes to support and stores the returned value.